The binding classes under com.fenverex.tour.databinding look up views and inflate layouts using bare integer literals such as 2131231249 and 2131427447. These numbers are meaningless to a reader and break whenever resource IDs are reassigned. The lookups should refer to the named layout and view resources instead, so the code stays correct and readable when the resources change.

Right now FragmentTimrdataLoadingBinding.bind looks up the LottieAnimationView with the literal 2131231249. If that lookup returns null, it builds the "Missing required view with ID:" message by resolving the same literal through getResourceName. inflate passes 2131427447 to the inflater. These values only match the current build's resource table. Once IDs are regenerated, the binding can silently find the wrong view or inflate the wrong layout. I'll import com.fenverex.tour.R and use R.id.loadingAnimation and R.layout.fragment_timrdata_loading. The same lookup-and-message pattern shows up in the other binding classes, including the ones that collect missingId across nested branches, so I'll convert all of them together and not just this one.

The control flow stays as it is. The null check, the RelativeLayout cast of the root, the exception text, and the attachToParent handling are all unchanged, so behaviour should match as long as the symbolic IDs resolve to the same values. I still need to confirm that R actually defines these names in the app package. A test should inflate the layout and check that loadingAnimation is non-null. It should also call bind on a view that lacks the child and assert that the exception message contains the resolved loadingAnimation resource name.